Several callback and binding-factory classes rest on a base class with the unclear name j5.i_2 and read their owner from a field called m, which says nothing about what it holds. They should build on the standard Kotlin function-reference base instead, so the owner reads as the receiver, the superclass contract is a known one, and every such class follows the same pattern.

Today MeasurementObserver passes an arity of 2, its owner, MeasurementAdapter's class, a target name and a JVM signature picked by kind into i_2. Inside update it reads the owner back through m and casts it to MeasurementAdapter. That cast throws ClassCastException for any other owner, and that stays as it is, since MeasurementAdapter always passes itself. The name i_2 and the field m hide what the base does. It is really a function reference, so I'm moving to kotlin.jvm.internal.FunctionReferenceImpl. I'm not writing a local wrapper with clearer names, because that would be one more bespoke layer.

FunctionReferenceImpl's constructor takes a trailing flags int, so each caller gains a final 0 after the signature. The owner is then read through receiver. The same swap applies to the diffuser, tour and settings binding factories and to CalibrationCallback. While I'm in CalibrationCallback, I'll rename its selector from arity to kind, since it chooses a target and is not the function's arity. The superclass arity stays 1. I'll also drop the duplicate and unused imports there. Tests should check that each kind still reaches the intended target, and that receiver returns the instance passed to the constructor.